Two names in the Herobrine world-events code are misleading. The marker helper is called as if it strips a tree, but it actually stacks a column of logs. The chest-filling flag is named after holy water alone, yet it also gates the Cross. Rename both so they say what they do, and keep behavior exactly as it is, so future edits to marker and loot logic are not based on wrong assumptions.

`stripTreeLikeMarker` loops y from 0 to under 4 and calls `setIfReplaceable` with `class_2246.field_10431` at `base.method_10086(y)`, so it builds a short vertical log column. Nothing in it strips or removes anything, so the name misdescribes the block placement. I'm renaming it to `buildLogMarker`, which matches its sibling `buildTinyPyramid` and the sign-trail builder chosen in the same roll branch. In `fillChestAt`, the boolean `canHaveHolyWater` guards two independent rolls: 0.18 for `HOLY_WATER` and 0.08 for `THE_CROSS`. Calling it `canHaveRareItems` reflects that it controls both. The existing comment already explains that the two rolls are independent, so it stays.

Both methods are private static, so the only call sites are in this class. The single marker call in the roll == 1 branch needs updating, and callers of `fillChestAt` pass the flag positionally, so they need no change. I'm not adding a behavioral change or splitting the flag into two parameters, since no caller currently needs separate control. Because logic, probabilities and block types stay identical, any existing test on marker placement or loot odds should pass unchanged. A compile check is the main verification.